Every place that opens the camera screen picks its starting tab with a bare number (0 for interview, 1 for multi-video, 2 for live, 3 for photo). Those numbers are easy to mix up and hard to read. Call sites should name the tab they mean, so a wrong tab can't slip in unnoticed.

In this fragment, the handler that opens CreateCardFragment passes 1 when no idea data is loaded. With an idea, it passes 0 for interview ideas and 1 otherwise. The comment above explains what the digits mean, which is only needed because the call has no names. The same digits are spread across many callers: the idea list and promo cards, the profile sheets, stream list, gallery picker, and EditorFragment's tab checks for photo-bio and music volume. Nothing ties 0, 1, 2 and 3 to their meaning, so a mistyped digit would still compile.

I'll put named constants on CreateCardFragment and use them at every call site, including the Java EditorFragment and the camera test. I'm keeping the int parameter rather than switching to an enum. An enum would change the newInstance signature and the int stored in arguments that EditorFragment already compares against. Each constant has to keep its current value, so behaviour stays the same: interview still opens with type 0, and the no-data fallback still opens multi-video. The test recording an interview should still land on the interview tab.